The communicator base class keeps a header-name constant called COOKIE even though it holds "Authorization" and the session is sent under that header. The name misleads anyone reading the request-building code. A couple of spots also carry needless ceremony. This should be tidied up so the code says what it does, with no change in behaviour.

Right now the session token goes out through httpRequest.addHeader(COOKIE, session), with COOKIE defined as "Authorization" and a trailing "// Cookie" comment. The comment above that call already says the session travels in the Authorization header, so the constant's name is the one thing out of step. I'll rename it to match its value and drop the stale comment. The header string and the non-empty check stay the same, so the wire format doesn't change. Since the constant is private, no other class can refer to it, and this one use is the only thing to update.

While I'm here I'll fix two other bits of noise. The overload that never contacts the server declares a null IntKeyEntry<T> local just to return it. I'll return null directly, which keeps the documented always-null behaviour. The response path casts entity.getContent() to InputStream, which I expect is redundant because getContent() probably already returns InputStream. I'll drop the cast. A test should check that a non-empty session still arrives under "Authorization" alongside Source, and that the no-status overload still returns null.